The XGuide connection class keeps its callback in a field named mReadmeCallback, a name probably copied from another connection, and this is misleading. The field and parameter names should say what the callback is, in line with the other connection classes being cleaned up, so the code reads correctly.

Right now XGuideConn stores its XGuideCallback in mReadmeCallback. The xGuideConn parameter is named readmeCallback. onResponse and onError both call through that field. Nothing here has to do with a readme, so the name points readers to the wrong feature. Several sibling connections carry the same leftover name: PermissionConn, MainAdsConn, QueryMonthPointConn, and the SMClerksManager and MemberFile connections. I am renaming all of them together so the naming stays consistent.

For this file the change is only a rename. The field becomes mXGuideCallback and the parameter becomes callback. The flow stays as it is: xGuideConn stores the callback and posts the bean, onResponse reports true with the parsed bean, and onError reports false with null. In the other classes I am also renaming their self-named void methods to connect. This class keeps xGuideConn, so its callers do not change. Callers of the renamed sibling methods still need updating, and I still need to look for those. The field is package-private, so I should check that nothing else in the package reads it directly. The behaviour is unchanged, so a compile check is enough.